The contact search results list has several display glitches. When nothing matches, a long search keyword is not shortened: it is shown in full with "..." appended instead of being cut off. The section header for phone contacts or recent contacts appears twice when the row before it at the top of the list is of the same group. Recycled rows can also still show the empty-result view under real contact rows. Each group should get exactly one header, and the no-result message should show a shortened keyword.

In the no-result branch, when the keyword is longer than 8 characters, the code appends "..." to the whole keyword. It never truncates, so the ellipsis means nothing and a long query still runs across the view. The fix is to take the first 8 characters and then add "...". That is safe because the branch only runs when the length is greater than 8. Shorter keywords are still shown as they are.

The header logic for the phone contact group (check type 3) and the recent contact group (check type 4) hides the title when the row before it has the same type. The guard is `position - 1 > 0`, or `prevInt > 0`, which skips index 0. So the row at position 1 always shows its header, even when row 0 is in the same group, and the group gets a duplicate title. Changing both guards to `>= 0` brings index 0 into the comparison while still stopping at the start of the list. I am leaving the "more" row logic that looks three rows back untouched.

Both contact branches already reset `moreLayout` and `itemLayout` to their defaults because holders are reused. They do not reset `emptyLayout`, so a row recycled from a no-result row can keep the empty view visible. Each branch needs `emptyLayout` set to GONE as part of its defaults. Tests should cover three things: a 9+ character keyword shows exactly 8 characters plus "..."; lists starting with two type 3 rows, or two type 4 rows, show a single header; and rebinding a holder from an empty row to a contact row hides the empty view.